The API interface declares both endpoints as returning an unclear `Call` type from an `unnamed` package. Callers such as the access-token presenter want to chain RxJava operators on these requests, control threading and dispose of them. The endpoints should return RxJava single-result types so that works.

Right now `getGitChapters` and `getAccessData` return `Call<...>` imported from `unnamed.Call`. It is unclear what that type is or whether it connects to Retrofit or RxJava at all. Meanwhile `AccessTokenPresenter` wants to subscribe with a `SingleObserver`, pick threads with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and track subscriptions in a `CompositeDisposable`. Each request produces exactly one response or an error, so `io.reactivex.Single` fits better than `Observable`. I keep the annotations as they are: `@GET` with `@Url` and the form-encoded `@POST("token")` with the three fields.

For this to work, Retrofit probably needs an RxJava2 call adapter registered where it is built. That still needs a look, because without it the interface fails at runtime. Any caller of `getGitChapters` also has to move to subscribing. A test should check that the presenter's `onSuccess` with a null response calls `showHome`, and that `detachView` disposes pending subscriptions.